Several kinds of the graphics-layer lambda that sets a layer's shadow elevation (kinds 5, 13, 16, 18, 19 and the default) read their state as a scroll fraction. The state these kinds observe holds a Dp value, the same type kinds 0, 9 and 17 already read, so the cast probably fails at runtime or reads the wrong thing. All of these kinds should read the Dp state consistently and set elevation to that Dp converted to pixels with the layer's density. The explanatory comment should also describe this correctly, since it currently calls the value a fraction.

In GraphicsLayerLambda each kind handles an H_2 receiver, checks it with k_2.f, reads a value from `state`, and calls `i` with `b()` times that value. Kinds 0, 9 and 17 cast `state.getValue()` to `s1.e_2` and read its field `a`. Kinds 5, 13, 16, 18, 19 and the default cast to `ScrollFraction` and read `value`. The arithmetic is the same in every kind. Only the type each kind expects from the state differs.

I read `s1.e_2` as a Dp wrapper, `b()` on the layer scope as the density, and `i` as the shadow-elevation setter. That makes these lambdas elevation modifiers: the elevation in pixels is the Dp value times the density, so 4 dp at density 2.5 gives 10 px. The existing comment says something different. It calls `b()` the layer's current value being scaled by a fraction, and gives the example 20 × 0.5 = 10. That reading is probably what led to the `ScrollFraction` casts in the other kinds. If the state behind those kinds actually holds a Dp, as the shared arithmetic and the matching 0/9/17 kinds suggest, the cast to `ScrollFraction` throws a ClassCastException the first time the layer block runs. I still need to check the call sites that build kinds 5, 13, 16, 18, 19 and the default, to confirm they pass a Dp state.

The fix is to make those six kinds cast to `s1.e_2` and read `.a`, exactly as kind 0 does. I also need to rewrite the comment so it lists all nine kinds and describes them as a Dp elevation times density. After that, `ScrollFraction` has no remaining use in this file, so its import goes.

I considered the other direction: keep `ScrollFraction` and change the callers to supply one. That would spread the wrong model further and leave the odd result that a "fraction" multiplied by density gives pixels. It is also wasteful to wrap a Dp in another type only to unwrap it here. Another option is to collapse the identical kinds into one shared branch. That would be tidier, but it changes the switch's structure beyond what the bug needs, so I keep one case per kind. Unrelated edits elsewhere, such as moving the weight-onboarding finish button out of ScreenContent, do not touch this lambda.

The edge cases are simple. A Dp of zero gives zero elevation. Negative values pass through unchanged, because the code applies no clamping either before or after this fix. Any kind that really does receive a `ScrollFraction` would now fail on the `s1.e_2` cast, which is why checking the call sites matters. A test should build the lambda for each affected kind over a state holding a Dp, run it against a layer scope with a known density, and assert the elevation that gets set. For example, 4 dp at density 2.5 should set 10. The test should also assert that none of the kinds throws on the cast. One case should cover the default branch by using an index that falls through to it.